In QuestionActivity, several request methods declare `RequestParams params = null;` and then assign the real value on the very next line. This happens when changing a teacher's question, when submitting task answers online, when submitting sync-training paper answers, and when submitting wrong-question paper answers. The redundant null initialisation adds noise and invites lint warnings about useless assignments. The params should be declared and initialised in a single statement, with no change in behaviour.

Right now four methods in QuestionActivity follow the same pattern. Each declares a `RequestParams` local as null and then immediately assigns it from an `ApiRequests` factory: `paperQuestionParams`, `submitAnswersParams`, `paperAnswersParams` or `paperSubmitParams`. Nothing runs between the declaration and the assignment, so the null value is never read. It is dead code, probably left over from an earlier branch that chose between different param builders. It is misleading, because a reader may think params can stay null when it reaches `requestManager.request`.

The fix is to fold each pair into one declaration with an initialiser, keeping the same factory call and the same arguments in the same order. I could also make these locals `final`. I'm leaving that alone, since the rest of the file probably doesn't use that style, and this is purely a tidy-up. I won't inline the params into the `request` call either, because the multi-line argument lists read better as a named local.

There are no edge cases. The factory is called exactly once, just as before, and the progress bar and callbacks stay untouched. Nothing outside these methods depends on the variables, so no other file needs to change. A dedicated test isn't really warranted. The existing flows for changing a question and the three submit paths should still build identical params and hit the same URLs: `teacherChangeQuestionUrl`, `submitTaskPaperAnswersOnlineUrl`, `submitStudentSyncTrainingPaperUrl` and `submitStudentWrongQuestionPaperUrl`. A compile plus a quick manual check of each path is enough.